The document capture binding still depends on an unclear interface, a_2, and an unclear lookup helper, b_2.a. Callers cannot treat it as a standard AndroidX view binding, and it offers no typed way to get its root ConstraintLayout. It should follow the usual view binding contract. That means exposing its root view, and finding child views the way the rest of the bindings in this SDK are moving to. It must still fail when any of the required views is missing, including both document overlays. This matters because code that works with generic view bindings cannot use this class as it stands.

Right now DocumentCaptureBinding implements a_2 and pulls in a2.a_2 and a2.b_2. Its static bind casts the root view to a ConstraintLayout, then looks up six children with b_2.a(rootView, id). Those are dcoOverlay, dcoOverlayBrazilianDL, ivActionCaptureImage, ivActionOpenGallery, pvPreviewView and tvInfoTakeDoc. Each lookup assigns id first and breaks out of the missingId block on null, so the failing id is still set afterwards. The class keeps the root in a private rootView field, and I have no public getRoot on it that returns it.

What a_2 and b_2 are meant to be is unclear from their names. What the code clearly needs is the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. The selfie capture, document upload and document overlay bindings get the same treatment, so this class should match them. I could keep a_2 and add a getRoot beside it, but that still leaves the class outside the standard contract. The real fix is to implement androidx.viewbinding.ViewBinding.

So the class will implement ViewBinding and gain an overriding getRoot annotated @NonNull. It returns the ConstraintLayout type, which is allowed as a covariant return of the interface's View. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id), with the same cast, the same id order and the same null check and break. Nothing else about the flow changes. Both overlays stay required, as the existing comment says, and the id left behind on a missing view is still the one for the first missing child.

One thing to watch is that ViewBindings.findChildViewById needs to search the root's descendants the way the old helper did, or the null checks will start behaving differently. I think it does, but I want to confirm that against the library. The project needs the androidx.viewbinding dependency on the classpath. I should also check any place that holds these bindings as a_2 and move it to ViewBinding. The other bindings also rename public fields, such as uploadImage to ivDocumentUpload and mainImage to ivMain, so their callers need updating too. This class keeps its field names.

A test should inflate a layout that has all six views, call bind, and check that getRoot returns the same ConstraintLayout and that each field is non-null. A second test should remove dcoOverlayBrazilianDL from the layout and check that bind still fails and that the failure reports that missing id.